The child-fragment ViewModel helpers resolve their owner by calling an opaque `b(ownerDelegate)` function imported from `androidx.fragment.app`. That dependency on an unclear, non-public helper is fragile. The owner should be read plainly from the lazy delegate, with no change to the fallback behavior.

Right now `DalnoVoChildFragmentViewModelExtras.invoke()` gets the owner by passing `ownerDelegate` to `b(...)`, a function imported from `androidx.fragment.app` whose name says nothing about what it does. The factory producer in the sibling class does the same. Its purpose seems to be to unwrap the lazy owner, but relying on an unclearly named symbol in another package is brittle and hard to read. Since `ownerDelegate` appears to be a `Lazy<ViewModelStoreOwner>`, I can read `ownerDelegate.value` directly. That needs no extra import and keeps the owner lazily resolved at the call site.

The fallback chain stays the same. First comes `extrasProducer`. If that is null or not supplied, the `as? HasDefaultViewModelProviderFactory` cast supplies `defaultViewModelCreationExtras`, and if that fails too, the result is `CreationExtras.Empty`. I drop the `b` import here and in `DalnoVoChildFragmentFactoryProducer`, and I should check for any other callers of `b`. A test should pin down both sides of the cast. An owner that implements `HasDefaultViewModelProviderFactory` should yield its extras. A plain `ViewModelStoreOwner` should yield `CreationExtras.Empty`. A non-null producer should still take precedence over both.